When an async callback fails to write a response into the internal frame buffer, the failure is logged through an unclear method, `LOGGER.c`. It is unclear at what level it goes out. These write failures should be logged as errors, so that operators see them.

In this callback, both write paths catch the exception and report it with `LOGGER.c("Exception writing to internal frame buffer", ...)`. One path writes the success result and returns. The other, `sendResponse` with `msg`, `msgType` and `seqId`, closes the buffer when it throws. The name `c` tells nothing about the level. A failed write means the client gets no response, so this belongs at error level. I'll call `LOGGER.error` with the same message and throwable. The control flow stays the same: the early return, and the `buffer.close()` after a failed write.

The same pattern sits in the sibling callbacks, such as `JourneysScoresFeedbackCallback`, `ScoreBandingCallback`, and the `Users.AsyncProcessor.LOGGER` users. I'll change them together so they stay consistent. I'd still grep for any remaining `LOGGER.c` calls. A test should make `sendResponse` throw. It should then assert that one error-level event carries that message and exception, and that the buffer is closed.